If the backend is stopped while its worker is still compiling, the worker can go on and launch the backend process anyway, and that process keeps running after the app believes it stopped. When the stop is followed quickly by a new start, the old worker's cleanup also wipes the state of the new run. The service then loses track of the live backend and reports it as not running. A stop must never leave a backend running, and a restart must keep tracking its own backend correctly.

The worker thread calls runPb.start() with no lock held and assigns the result to the static backendProcess. The lock is supposed to guard startBackend, stopBackend and the final reset. So if stopBackend runs during the compile, gives up waiting (the test comment says it waits two seconds), and clears state, the worker finishes compiling afterwards and starts a process that nobody will stop. The interrupt handler and the finally block also act on whatever backendProcess holds right then. If a newer worker has been started in the meantime, the stale worker destroys the new process and then sets running to false and nulls backendThread and backendProcess. That explains both symptoms.

My fix is to launch the process inside the lock and skip the launch when stopping is set or the current thread is interrupted. A stop then either sees the process and kills it, or prevents it from ever starting. I considered checking the flag just before start() without the lock, but that still leaves a window between the check and the assignment. For cleanup, both the interrupt path and the finally block take the lock and act only when backendThread == Thread.currentThread(). A superseded worker then leaves the newer worker's process, thread and running flag alone. This means moving running = false inside that guard as well. The same code appears in another copy of BackendService, so both copies need the same edit.

A test should pin down the race. Making javac slow with a large generated source file keeps the compile running past the stop's wait. Then it should stop and immediately start again, wait for the new backend's output, and assert that exactly one ValsaNor descendant process exists and that isRunning() is true. After a final stop, no backend processes should remain. A separate test for closing the window in its own JVM checks that shutdown still exits cleanly.